Table column headers whose text ends in "^" or an uppercase "V" show the wrong sort arrow. A "^" suffix marks an ascending sort but draws the downward arrow, and "V" does the reverse. The arrow should match the suffix so users can trust the header's sort indicator.

In TableHdRenderer, the header text is checked with endsWith(UP) and endsWith(DOWN), which set is_ascending and is_descending. When either flag is true, the last character is stripped and an ArrowIcon is picked. The selection is crossed: is_ascending picks descendingIcon, and is_descending picks ascendingIcon. The comment above it says the same swapped thing. So a "^" suffix draws a downward arrow, which contradicts the flag's own name. The fix is to map is_ascending to ascendingIcon and is_descending to descendingIcon, and to correct the comment to say "^" gives the upward arrow and "V" the downward one.

I'm swapping the icon choice rather than renaming the flags or the UP/DOWN constants, because the flag names already state the intended meaning and only the mapping is wrong. I'm assuming ascendingIcon draws an upward arrow, as its name suggests; I should confirm how it is built. The null branch can't be reached inside the guard, so it stays. A test should render headers ending in "^" and "V" and check that each gets the matching icon and has its suffix stripped. A plain header, and one ending in a lowercase "v", should get no icon and keep its text.